The event report screen, like several other activities and fragments in the app, calls its null checks and "lateinit property not initialized" errors through an unclear helper class named zo1, using short methods like e, n and a. Anyone reading the code cannot tell what each call does without looking the helper up. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics directly, under their real names, so the intent is obvious when reading the code. Behaviour, including the property names in error messages, should stay the same.

In EventReportActivity, onCreate looks up the input field, delete icon and report text views with findViewById. Each result goes through zo1.e along with a message such as "findViewById(R.id.et_input)" before it is cast and stored. Later, whenever inputField, deleteIcon or reportText is null, the code calls zo1.n with a property name such as "etInput", "ivDelete" or "tvText", then throws null. Judging from the call shapes, zo1.e is probably a not-null expression check and zo1.n is probably the uninitialized-property thrower. In the other files, zo1.a is used as an equality test. The name zo1 tells a reader none of this.

I am replacing each call with the kotlin.jvm.internal.Intrinsics method it seems to match. zo1.e becomes checkNotNullExpressionValue, zo1.n becomes throwUninitializedPropertyAccessException, and elsewhere zo1.a becomes areEqual. The import of com.ixvonix.lib.zo1 gives way to Intrinsics. I could have just renamed zo1, but that would still leave a custom wrapper around library behaviour that already has well-known names. I keep the `throw null;` lines after the throw calls, because the Java compiler cannot tell that the intrinsic never returns. The message strings stay exactly as they are, so error text does not change. That includes the Kotlin-style names like "etInput", even though the Java fields are called inputField and so on.

The same substitution is needed in DiamondRewardFinishActivity, FuriousRacingEventFragment, ThemeDetailActivity and other files. ThemeDetailActivity also swaps a dt1 import for kotlin.jvm.internal.Lambda. I still need to confirm that zo1's methods really match these intrinsics, in particular that n throws rather than logs. A test should check that launching the activity with all views present does not throw. Where practical, it should also check that a missing view or uninitialized field raises the exception with the same message as before.